The splash screen has two problems. When an update fails, no error message appears, because the toast is built but never displayed. A background thread on the splash screen also seems to stay stuck in its message loop forever. The user should see the failure message, and the thread should finish.

In the update-failure branch, the `else` calls `Toast.makeText(...)` with `update_error_msg` and then `enterMain()`. Nothing calls `show()` on the returned toast, so the user is never told the update failed. Calling `show()` on that same toast fixes it, and `enterMain()` still runs afterwards as before.

The other problem is the anonymous thread started with `.start()`. After its try/catch (the catch calls `enterMain()`), it calls `Looper.myLooper()` on its own and discards the result, so that call does nothing. It then calls `Looper.loop()`, which probably never returns, because nothing ever quits this looper. The thread probably calls `Looper.prepare()` earlier so it can show toasts, which I should confirm. I will call `quitSafely()` on the current looper before `loop()`. Messages already due, such as a pending toast, are still delivered, and then `loop()` returns and the thread ends. That is gentler than `quit()`, which would drop them. A test should check that the failure toast actually appears and that the background thread terminates.